When the main screen is recreated while the local album tab is open (for example on a configuration change), it should come back in a consistent state: the bottom navigation on the connection tab, showing the connection screen. Today the tests cannot recreate the activity, so this behaviour is unchecked. Add a test that recreates the screen from the album tab and checks this.

The album tests build MainActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity in a lateinit field. Recreation has to go through the ActivityController, and once it recreates, the old activity reference is stale. So I keep the controller in a lateinit field and turn main into a getter over controller.get(). Every existing use of main then reads the current instance without edits, and openAlbum only stores the controller. I'm making the same change in the preferences and camera album tests for their own recreation checks.

The new test places one photo, opens the album and waits for a single cell, so the album is really populated before the recreate. It then calls controller.recreate() and idles the main looper. It asserts that viewNavigation's selectedItemId is navigation_connection and that a ConnectionFragment is among the supportFragmentManager's fragments. This pins down the wanted outcome: after recreation from the album, the navigation and the shown fragment agree and both are on the first tab, not a half-restored album. Whether MainActivity already behaves this way, or needs a fix in how it restores its selected tab and fragments, still needs a look in the activity code.